Every screen that shows a track's length or starts playback gets that length from a song accessor named `getDateAdded()`. Nothing is broken, but the name says the opposite of what the value is, so the code misleads anyone reading or extending it. The track length should be read through an accessor whose name says it is the duration. Queues saved earlier must still load.

In `MusicData.Song`, the field `dateAdded` holds the track's duration in milliseconds, and the field `duration` holds what is really the artist id. `getDateAdded()` returns that millisecond duration. This adapter calls it for `setDataSource` and for the row's `formatTime` label, and so do `UpNextAdapter`, `SearchAdapter`, `TrackAdapter`, `TopDetailViewActivity`, `NowPlayingActivity` and `AudioPlaybackService`. The behaviour is correct. Only the names are wrong, so I am fixing the names and leaving the values alone.

The obvious fix would be to rename the fields too. I can't do that, because songs are saved with Gson, which keys on field names, so renamed fields would make queues saved earlier load with zeros. Instead I keep both fields, add a comment on them, rename the constructor parameters to `artistId` and `duration`, and rename the accessor to `getDuration()`. Because the old accessor disappears, any remaining caller fails to compile, which makes stray uses easy to find. Other places that build a `Song` still need a look to confirm they pass arguments in the same order. A test should check that a song built with a given duration returns it from `getDuration()`. It should also check that JSON saved in the old shape still gives the same duration and the same label from `formatTime`.